The wishlist screen can crash when the backend returns a null payload, either in the delete response used for tracking or in the list response. The page should keep working when data is missing: tracking still fires and an empty list renders.

Right now WishActivityV2 reads deleteBean.data.skuId and deleteBean.data.area directly when it builds the delete TrackNode. In the OnBizSuccess branch of the list observer it assigns bean.data to wishBean and calls forEach on it. The response models elsewhere probably now declare data as nullable, so these direct accesses either fail to compile or risk a null dereference at runtime. The fix is to accept nulls where they occur. The tracking call uses safe calls, so sku_id and sku_site are sent as null and the "my_wishlistDelete" event still posts. The list uses orEmpty(), so the select-all loop just runs zero times.

I'm not adding early returns, because that would skip the tracking event and the rest of the success handling. I should still check the other uses of these beans further down. A test should feed a null data payload into both paths and confirm there is no crash, the delete event still posts, and the list comes up empty.